The hot topics tab on the My topics page ranks every topic by member count, but its second category, labelled "最新", does not list topics newest first. Someone browsing for recently created circles cannot find them there. The "最新" category should show all of the server's topics with the most recently created first. The by-members ranking should keep working, and topics with equal member counts should keep a stable order.

The current test only covers the hot tab's default ranking. It adds two topics, 骑行 with one member and 摄影 with two, and checks that 摄影 comes before 骑行. Nothing exercises the "最新" category of that tab, so I need to wire its list to the server's topics ordered by creation time, newest first. Whether that ordering comes from the server query or from the client depends on how the topic feed fetches data, and I still need to look at that. I'd rather request or sort by creation time than reuse the members list and re-sort it locally. That way the category stays correct as the list pages.

For the test, I add a third topic, 潜水, after the other two, with no subscribers. In the members ranking I expect 摄影, then 骑行, then 潜水. Pinning 骑行 before 潜水 also checks that a zero-member topic still appears and ranks last. Then I tap "最新" and wait until 潜水, the newest, shows above 摄影. The wait goes through until, because switching category reloads asynchronously. 摄影 is created before 潜水 and after 骑行, so newest-first ordering depends on creation order, not member count, and the assertion actually separates the two orderings. I also update the class comment to describe the new behaviour.